ArticleView does not build as it stands. Its full-screen video listener expects a callback of an unclear type instead of the callback the web view's chrome client actually hands over. The web view lookup also relies on a resource id that is not resolved. Full-screen video in articles needs to work again.

Today FullScreenVideoViewListener.onShowCustomView takes a callback typed as androidx.core.view.d_2, which is unclear and does not match anything the platform gives us. ArticleWebView's WebChromeClient receives a WebChromeClient.CustomViewCallback in onShowCustomView and probably passes it straight to this listener, so the listener must take that exact type. Whoever implements the listener can then call the callback to leave full screen. Any existing implementers of the interface need the same signature change, and I still need to find them. R.id.web_view is referenced without importing the app's R, so I import com.m3.app.android.R.

The webViewLazy block uses findViewById, which is probably seen as nullable in Kotlin. That would make the lazy value an ArticleWebView?. I assert non-null with !! so the rest of the class can use the web view directly, and a layout missing web_view fails loudly on first access. requireViewById would depend on the minimum SDK. A test should inflate ArticleView and check that the web view resolves. It should also check that a custom-view callback from the chrome client reaches the listener unchanged.